The exam-group screens do not agree on how they check login. This question-and-answer fragment goes through one login manager, its sibling fragments go through others in different packages, and the "go log in" call is named differently in each (gotoLogin, login, toLogin). Every place that checks login, sends a logged-out user to the login page, or reads the current user id should use the one shared account manager instead. Behaviour should stay the same: logged-out users are sent to log in before they post or reply, and users can still delete their own comments.

WenDaFragment uses LoginManager from com.quameto.common.model.user.login in three places. In the menu callback, a null obj means a reply to the post itself: it calls isLogin() and then either gotoLogin() or clears the tag so the next send goes to the post. A tagged MTextView means a reply to a comment. There, getUserid() is first compared with LoginManager's getUserId() to offer showDelete, and only after that comes the login check. jumpToPostActivity does the same isLogin/gotoLogin guard before it opens GroupPostActivity with the textHint extra. The parent GroupListFragment and the sibling GroupArgueFragment and GroupDarenFragment import LoginManager from other packages and call login() or toLogin(). So there is no single account entry point.

I am moving everything to AccountManager from com.quameto.b.account and mapping isLogin to checkLogin, each go-to-login variant to openLoginPage, and getUserId to getUserId. I could leave a thin LoginManager wrapper that delegates to it, but that keeps the name spread the code already suffers from. So I am changing the call sites directly, in this fragment and in the others. I keep the existing getInstance(getActivity()) and getInstance(getContext()) calls per use, as they are, instead of caching the instance in a field. That keeps the edit mechanical.

The delicate case is the own-comment check, which runs before the login check. I still need to look at what AccountManager.getUserId returns when no one is logged in. If it returns the same empty or placeholder value LoginManager did, a logged-out tap still falls through to openLoginPage. If it returns null, the equals call does not throw, because the receiver is the comment's id. A test should pin these down:
- Logged out, tapping the post-reply target, a comment, or the post button opens the login page.
- Logged in, tapping one's own comment shows the delete prompt.
- Logged in, tapping another user's comment sets the hint to 回复 plus the nickname.
- The post button starts GroupPostActivity with the wenda hint.